Under Robolectric one class loader serves many tests, so process-wide singletons (EventBus, Volley queues, net clients, user and push managers, the activity stack) keep the previous test's application and state. The server test base clears only a few of them by hand, and other tests and the app start itself inherit stale state. Every test should begin as a freshly started process would.

Right now ServerTestBase.startServer fetches the Robolectric application, initialises AppContextHolder, and then calls resetSingletons. That method uses reflection through setStatic to null out a short list of static fields: the deferred and main queues of VolleyQueueFactory, the NetDebugInterceptorHolder instance, AccountNetClient, PushRequestManager and AdService. It only helps subclasses of this base. Even there it runs after the application's onCreate has already executed, so whatever onCreate built on top of stale singletons from an earlier test survives. Other holders, such as EventBus's default instance, NetConfig, UserManager, the limited queue and the ActivityStack, are never cleared.

I'm moving the reset into a test application subclass, TestVipgiftApplication, that drops all of this state before calling super.onCreate. That way it applies to every Robolectric test, including the launcher walk-through, and the app's own startup runs against clean state. Some fields need special handling. Boolean flags like sdkInitialized go back to false, not null, and fields held on an instance such as AppComponentHolder.INSTANCE get nulled on that object. With the reset living there, resetSingletons and setStatic in the base, and the Field import, are no longer needed. The test application still has to be registered for Robolectric, and that wiring needs a look. A test should confirm that a second test starts with fresh queues and clients bound to its own application.